The game-actions service that this Facebook code calls has method names that do not describe what the methods do. When a points gift is accepted, the code appears to set a bet amount. The first-connect bonus appears to set the last bet. An invite reward appears to deduct credits. A free-game gift appears to verify a receipt. Anyone reading the gift, invite and connect flows is misled about how credits move. I want every call site to read as what actually happens, for example adding gift credits or rewarding arcade credits, with no change in behaviour.

In this service, accepting a FacebookGiftType.GiftTypePoints gift calls setBetAmountFrom with the gift value and sender name, and sets canAccept only when the value is above zero. A free-games gift returns whatever verifyReceipt gives back. The first Facebook connect, when SocialState says the user was not previously connected, calls setLastBet(10000L). The invite-recipient payout calls setBetAmountFrom(10000L, name). In the GiftTypeInvite branch, the code calls setBetAmountFrom(500L, ...) when the install bonus was already rewarded, and otherwise deductCreditsFrom with the gift value. That last call reads as taking credits away, yet the branch then marks the install bonus as rewarded. The doc comments on GameActions make the same mismatch plain: "Performs a spin" sits on hasPendingRewards, and "Keeps a Facebook free game gift" sits on verifyReceipt.

The root cause is the interface naming, so I am fixing it there and not just adding comments at call sites. I considered adding well-named methods and deprecating the old ones. That would leave two names for each operation, and the misleading ones would keep being used. GameActions, SlotGame and the callers all live in this project, so I can rename everywhere at once. The new names are addGiftCredits, rewardArcadeCredits, rewardInvitedCredits and storeFreeGameGift for this file. In the interface, the rest follows the same pattern: switchGame, spin, nextLines, syncBetToSpinState, nextBetLevel, betMax, the purchased and reward credit methods, and the transfer and "credits for" methods.

This has to stay a pure rename. Each call keeps the same arguments in the same order, and the surrounding logic stays as it is: the canAccept rule, the int cast on the free-game value, the previously-connected guard, inviteQueue removal under its lock, and the sendGiftTo calls. All three setBetAmountFrom uses in this file map to addGiftCredits. The mappings that are easy to get wrong are deductCreditsFrom to rewardInvitedCredits and setLastBet to rewardArcadeCredits, so I will check each against SlotGame's implementation.

Beyond this file, SlotGame's overrides, the internal calls to clearCache, and the comments that mention applyPurchase and hasPendingRewards all need updating. So do the screens, GameChangePanel, BuyPointsScreen and InAppBillingManager. Any other GameActions implementers or test doubles probably need a look as well, and the compiler will catch most misses. Tests should confirm that behaviour is unchanged. Accepting a points gift should credit the value under the sender's name and return true only for a positive value. The invite branch should call the gift-credit path when the install bonus was already given and the invited-reward path otherwise. The 10000 connect bonus should fire only on the first connect.